When a saved call-history entry has an empty bank name, such as a branch without one, its call duration is probably not filled in the way it is for named entries. It should get the duration of the latest outgoing call to its number, so uploaded usage stats stay complete.

The test `durationIsTheLatestOutgoingCallToTheNumber` saves two named entries: 浙商银行 on 95527 and 徽商银行 on 4008896588. For the first, it checks the duration and date of the latest outgoing call. For the second, it checks that the duration is null and the credit flag is "1". It never covers a nameless entry. The code that fills in durations probably relies on the name somewhere, by skipping it, keying on it or treating an empty string as absent. I still need to find where, so that the number alone decides the match.

I'll add an entry with an empty name for 95528 and assert that the third uploaded record, `calls.get(2)`, has duration "40". That also fixes its position after the two named entries. The setup needs an outgoing call to 95528 lasting 40, and I'll check that it has one. The test still ends by expecting `UploadService` to be started. `UploadService` now clears history only when the server accepts the report, and stops itself on an exception. That shouldn't affect what this test asserts.